The value text in SelectCustomView comes out far larger than the text size set in XML. The size given through the view's attribute should be applied exactly as declared, matching other text views on screen, so layouts look as designed across screen densities.

When the text size attribute is set, the view reads it from the typed array and, unless it equals the default (zero means unset and keeps the layout size), assigns binding?.tvValue?.textSize = getToPx(this). The value read is probably a dimension the framework has already resolved to pixels. getToPx probably scales it again, as if it were dp. Then the Kotlin textSize setter treats its argument as sp and scales it once more. So the size is inflated several times over, and the error grows with density and the user's font scale.

The fix is to hand the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX and drop getToPx here. The resolved dimension already respects sp and font scale, so no further conversion is wanted. Converting back to sp would be lossy and pointless. The zero check stays as it is. A test should inflate the view with a known sp size and check that tvValue.textSize equals the resolved pixel dimension at more than one density.